The error listener for money-transfer requests is tied to the PAN card UTI fragment, so the beneficiary transfer flow can't use it to dismiss its own loading dialog when a request fails. Failed transfers should close the beneficiary screen's processing dialog and not leave it spinning.

At present TransferErrorListener holds a PanCardUtiFragment as its owner, and onErrorResponse calls owner.progressDialog.dismiss(). The transfer requests actually come from BeneficiaryAdapter, which keeps its own dialogs as public fields (transferDialog, otpDialog, processingDialog, confirmDialog). The adapter is being set up to import and build this listener, so the owner type has to match. I'm retyping the field and constructor to take BeneficiaryAdapter and dismissing owner.processingDialog, which is the dialog that stays up while a request is in flight. I'm not adding a second listener class, and I'm not making this one generic over a dialog, because the owner-reference style is how this listener already works.

A few things to check. Any remaining callers that pass a PanCardUtiFragment will stop compiling, so that fragment probably needs its own listener. An error could arrive before processingDialog has been created, or after it has already been dismissed, so I should confirm it is shown before the request is queued. A test should fail a request and assert that processingDialog is no longer showing.